The threats-result load callbacks implement an opaque interface, `i.c.t.b`, with a method named `g`. Readers cannot tell that this is an RxJava consumer. Switch them to the standard RxJava `Consumer` type and its `accept` method, so the code is readable and matches the rest of the app. Behaviour must not change.

Right now ThreatsLoadSuccessConsumer implements `i.c.t.b<List<? extends Threat>>` and overrides `g`. The unclear name hides that this is the success callback of a subscription. Its body stores a Loaded state and publishes it, and an empty list also clears the stored threats. I keep all of that exactly as it is and change only the interface and the method name: `io.reactivex.functions.Consumer` with `accept`. I also update the override comment. Wrapping the type in an adapter would leave the unclear name in place, so a direct switch is cleaner.

The same rename has to be made everywhere together. That covers the error consumer, the clear action (which becomes `Action`), the battery, memory, Wi-Fi and progress consumers, and the Kotlin interactor, which also moves to `Function`/`apply`. Any call site that invokes `g` directly, or a `subscribe` expecting the old type, still needs a look. A test should check that a non-empty list still publishes Loaded with that list, and that an empty list still clears the stored threats and still publishes Loaded.